The send-product flow is out of step with the profile repository, the product creator and the send state enum. It calls names they do not offer, so sending an unknown product's photo and the sender's details to the registry does not work. Align the flow with those components so a send succeeds.

Right now SendProductRoutine saves the trimmed profile through profileRepository.saveProfile and sends through productRepository.sendProduct. The use case, though, holds a UserProfileRepository and a NewProductCreator named sendProductRepository. Those constructor parameters are private, so the routine and the view model cannot reach them anyway. I make them public and call setUserProfile and sendProductRepository.createProduct. The view model reads the profile through getUserProfile. DataResult is probably generic, so the success check uses the star projection Success<*>. Every other result, errors included, still ends in FAIL. The profile keeps trimmed values and NewProductData keeps the values as entered.

Other pieces have to follow. SendStateObserver switches to SENDING and SUCCESS, navigates up on success and imports snackBar under the showSnackBar alias. The view model gains images, validationError and a suspend sendProduct that runs the routine. A Robolectric test should confirm that the stub server receives the photo and the sender's details, and that SUCCESS shows the sent snackbar.